The static field `MainActivity.selectedPass` holds a satellite, not a pass, so its name misleads anyone reading the pass-prediction code. Likewise `radioCounters` actually counts reconnect attempts per device. Both should carry names that say what they hold, so the code is easier to follow.

In the handler, pages 20, 21 and 22 fall back to `MainActivity.currentSatellite` when `selectedPass` is null, and then hand work to the `TaskExecutor`. The field is a `Satellite`. Elsewhere it feeds `DopplerCalculator` in `ServiceDateTask` and supplies the name in `RecordLongClickListener`. Calling it a "pass" invites confusion with the `TleRecord` entries in `passCache`. I'm renaming it `passSatellite`: the satellite whose passes are being listed. I'm also renaming `radioCounters` to `reconnectAttempts`, because `DeviceReconnectTask` uses it to index the backoff table and `BleLog.onConnected` resets it.

This is a pure rename, so behaviour must stay identical. The null-fallback logic in the handler keeps its exact form. I have to update every reader and writer: the handler, `SwitchTaskRunnable`, `MainMenuClickListener`, the long-click listener, `ServiceDateTask`, `BleLog`, `DeviceReconnectTask` and `BluetoothTest`. Any string or reflection reference probably still needs a check. The existing test asserting the counter returns to 0 after reconnects should pass unchanged apart from the name.